Several helpers in GameUtils assign a variable inside an if-condition or a return expression. This makes the code harder to read and review, and style checkers flag it. Each assignment should become a plain statement with unchanged behaviour for every input.

Right now readStringArray declares text and assigns it from readString inside the ternary that is returned. readIntArray assigns rows from readStringArray inside its if. The map-cell check assigns index from y * actor.mapWidth + x inside its condition. In each case the assignment runs exactly once, before anything reads the variable. So I can declare and initialise each variable on its own line and leave only the test in the condition. Evaluation order and results stay the same. readStringArray still returns null for a null or empty string, and readIntArray still only takes the first row.

I am keeping this to readability, so I leave each condition's logic exactly as it is. The index check uses index >= 0 || index < actor.mapCells.length, and that || looks questionable. It needs its own look rather than a quiet fix folded into a style cleanup. No callers change. Tests should confirm that readStringArray gives null for empty input, that it splits rows and fields on ';' and spaces, and that readIntArray parses only the first row.